Null checks on parameters and captured values are spread across many classes: observer dispatch, constructors, event-bus subscribers, an executor and a stream reader. They go through a home-grown checks helper, and one constructor uses a differently named variant from the others. We want every one of these checks to fail the same way that other Kotlin-compiled code in the app fails, with the same exception and message style. Naming and behaviour should be uniform everywhere, so a null passed anywhere produces a familiar, consistent error, and the project no longer relies on its own copy of this logic.

Right now `ObserverDispatcher.invoke` picks a branch by `classId`. Most branches first call `Checks.checkNotNullParameter(this.observer, "$observer")` and then forward to `onError`, `onNext` and/or `onComplete`. Cases 1, 3 and 4 call `onComplete` right after `onError`. Cases 6 and 9 call `onNext` with the list and then `onComplete`. The same `Checks.checkNotNullParameter` call guards constructor and method arguments in many other classes, such as `Identifier`, `NamedTask`, `DirectExecutor.execute`, `FixedLengthSource3.read` and the `@Subscribe` handlers. `RuleSet2` stands out because it calls `Checks.checkParameter` rather than `checkNotNullParameter`. That is an inconsistency I want gone.

My plan is to route every one of these checks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import in each file. That is the helper Kotlin-generated code already uses, so the error thrown on a null matches what the rest of the app produces. I considered keeping `Checks` and making it delegate, but that keeps a redundant layer alive for no benefit. Calling the runtime helper directly is simpler and makes the call sites read the same as Kotlin output. The parameter-name strings stay exactly as they are, including `"$observer"`, `"$text"`, `"__db"` and `"event"`, so the names that reach any error message do not change.

The exact exception type and message wording from `Checks` still needs a look. If it differed from what `Intrinsics` throws, any code or test that matches on that message would notice. `RuleSet2` deserves particular care: `checkParameter` may not have behaved identically to `checkNotNullParameter`, and after this it becomes a plain null check. In `ObserverDispatcher`, the check runs on the `observer` field and not on `obj`. The check stays first in each branch, so a null observer still fails before any callback fires. Branches 5 and 8 have no such check, and they stay that way. The Kotlin stdlib has to be on the compile classpath for these Java sources. It probably already is, but I'll confirm that. Once nothing references `Checks`, it can probably be deleted, though I want a project-wide search for remaining callers first.

Tests should cover three things. First, passing null to a representative constructor, for example `Identifier`, `TaggedString` or `RuleSet2`, throws with the expected parameter name in the message. Second, non-null arguments are stored unchanged. Third, the dispatch sequences in `ObserverDispatcher` stay the same: `onError` alone for cases 0, 2 and 7 and the default branch, `onError` then `onComplete` for cases 1, 3 and 4, and `onNext` then `onComplete` for cases 6 and 9. `TaggedString` should still accept a null `value`.